The client proxy for the TSM service has method names that say nothing: D, f, h, j, m, o, q, r, t and x. Some of its parameter names are also wrong. q labels its arguments callingPackageName and uid, but callers pass a phone number and a request type. t labels its argument priority, but it receives the id returned when the listener registers. This makes the USIM client code hard to read and easy to misuse. The methods and parameters should carry names that match what callers actually pass and what each call does. Wire behaviour must not change.

The proxy implements ITsmClientService, and each method has the usual Binder shape. It obtains data and reply parcels and writes the interface token "com.priralio.tsmproxy.ITsmClientService". It then writes its arguments, calls transact with a fixed code, and checks readException. Most methods take a single int and return nothing. Two methods return an int read from the reply: q sends transaction 8, and r sends transaction 1 with a listener binder. The t method sends transaction 3, with its int followed by a constant 0. The single-letter names are unclear, and a reader has to reverse-engineer each call site to learn what it does.

The real hazard is the parameter names, not just the method names. q declares (String callingPackageName, int uid). The caller in ActionHandler, inside the requestAgentStateWithUI path, passes a normalised phone number and a requestType, and its error log already says "requestAgentState". The caller in TsmServiceConnection passes whatever r returned straight into t, yet t calls its argument priority. Anyone trusting those signatures would send the wrong data. I'll rename q to requestAgentState(phoneNumber, requestType), r to registerClient(listener), and t to connectClient(regId). Those names follow how the callers use them. For the single-int setters, the existing parameter names are the only hint I have, so D becomes setVolume, f setMode, h setChannel, j setQuality, m setTimeout, o setRetryCount and x setStatus. If the service side says otherwise, those names still need a check.

A plain rename is the right scope. I could be tempted to tidy the bodies while I'm here. Examples are swapping the write order in requestAgentState to match the argument order, dropping the redundant `listener == null ? null : listener` ternary, or making connectClient's trailing 0 a parameter. I won't do any of that. The remote reads requestType as an int before the string, and the comment already warns that swapping breaks it. The transaction codes, the write order and the extra 0 all stay exactly as they are. I'll only update the comments so they refer to requestType and phoneNumber by their new names.

Because every method is an @Override, the ITsmClientService interface has to be renamed in lockstep, or the build fails. The callers need updating too: ActionHandler calls requestAgentState, and TsmServiceConnection calls registerClient then connectClient. In TsmServiceConnection the comment explains that clientId is assigned before the second call. Its wording should switch from t to connectClient, and that ordering must stay intact. Any other call sites of the setters, and any stub or fake that implements the interface, probably also need updating. I'll search the project for each old name.

There are few edge cases because behaviour doesn't move. The one subtle spot is the chained assignment in the connection callback, newRegId = usimLib.clientId = registerClient(...). Its order is kept so clientId is set even if connectClient throws a RemoteException. A null listener must still go out as a null binder.

A test should pin the wire format rather than the names. It can use a fake IBinder that captures the transaction code and parcel contents. After the token, it should assert that requestAgentState uses code 8 and writes the int before the string. It should also assert that registerClient uses code 1 with a strong binder, or null when the listener is null. Finally, it should assert that connectClient uses code 3 and writes regId followed by 0. A check that the setters still send their single int with their original codes would guard against an accidental reorder during the rename.